The static flag on MainBrowser that says whether redirect blocking is on is named menuEnabled. That name suggests it controls a menu, which misleads anyone reading the WebView redirect check or the URL-loading path. Rename it so it clearly describes the block_redirect preference, with behaviour left unchanged.

Today MainBrowser.menuEnabled mirrors the block_redirect preference, which defaults to true. In MenuActionHandler, menu item 6 flips the preference and sets the flag to the new value, and item 5 re-reads adblocking, block_redirect and doNotTrack into the three static flags without writing anything back. BrowserWebView uses the flag together with request.isRedirect() to post a RedirectBlockRunnable. UrlLoadHandler branches on it, and SettingsActivity's switch listener writes it. Nothing about a menu is involved, so the name is simply wrong. I'll rename the field to redirectBlockEnabled, beside adBlockEnabled and bannerEnabled.

This is a pure rename. I am not adding an accessor or moving the state into prefs-only reads, because the other flags follow the same static-field pattern and the change should stay mechanical. Every reference has to move at once: the comment and both switch cases here, BrowserWebView, UrlLoadHandler, SettingsActivity and its comment, and the two tests. The tests should still check that toggling item 6 stores false and clears the flag, and that item 5 restores the flags from the stored preferences.